The repository factories, BrandsListRepository_Factory among them, type the injected scope as `hy.n0_2`, an unclear name that says nothing about what it is. The repositories take a coroutine scope, so the factories should declare `kotlinx.coroutines.CoroutineScope` instead. That way the injection signatures say what is supplied and match what the repository constructors expect. Behaviour should not change.

BrandsListRepository_Factory holds a `Provider<DataManager>`, a `Provider<n0_2>` for the scope, and a `Provider<Application>`. It uses the same `n0_2` type in its constructor, in `create`, and in `newInstance`, which passes `dataManager`, `scope` and `application` straight to the `BrandsListRepository` constructor. The name `n0_2` is unclear. Since the parameter is named `scope`, it is probably meant to be a coroutine scope. I will use `kotlinx.coroutines.CoroutineScope` in the import, the field, and the signatures of the constructor, `create` and `newInstance`. The argument order and the body of `newInstance` stay as they are.

I am not adding a wrapper or an alias. That would keep the unclear type around, and the repository constructor should take the real scope type. The same swap applies to the sibling factories for Checkout, Legal, Search, CartFrag and MainPager. I still need to check that `BrandsListRepository` itself declares `CoroutineScope` in its constructor, and that whatever module binds the scope provides a `CoroutineScope`. If not, the dependency graph will not resolve. A check should confirm the graph compiles and that `newInstance` builds the repository with the exact scope it is given.